The Samba browser's list adapter does not build against the jcifs library that the rest of the samba menu code now uses. It imports a context type from a different package and calls SmbFile methods whose names are unclear single letters. It should use jcifs's own context type and its named SmbFile methods. Listing, sorting, selection, parent navigation, host search and URI reporting must behave exactly as they do now. The folder-before-file ordering and the UI update step should also be reachable from tests in the same package, so that behaviour can be checked.

Right now the adapter imports cifs.CifsContext and talks to SmbFile through calls named h(), l(), r(), p(), j(), k(), g(), and c() on the context. Selection matching compares h() values. The checkbox handler only adds entries whose l() is 1. Sorting puts p() entries ahead of r() entries. Navigation uses j() as the parent and k() in the header text. Folder loading checks g() and p(). The searchHosts path takes a context from c(). AuthenticationHelper, SearchAsyncTask and SMBLocation are moving to jcifs.CIFSContext and the named jcifs methods in the same step. Once getCifsContext() returns CIFSContext, this file no longer compiles.

The cause is that this class depends on an API surface with unclear names. The fix is to call the named equivalents. From how each call is used, h() is the canonical path (it is used for equality and Uri.parse), l() is getType(), r() is isFile(), p() is isDirectory(), j() is getParent(), k() is getServer(), and g() is exists(). The c() call that feeds SearchAsyncTask becomes withAnonymousCredentials(), and the import becomes jcifs.CIFSContext. These mappings agree with the renames in the sibling files, for example getServer() in getServerName and getParent() in SMBLocation. That agreement is why I trust them. I keep the numeric type checks (1, 2, 4, 8, 16) as literal values. Swapping in named constants is tempting, but it would add a second kind of change to a pure rename, and the comments already say what 2, 4 and 8 mean.

The comments also need work. Several of them describe behaviour through the old names: "entries with p() go before entries with r()", "currentFolder.j()", "g() or p() may still throw". I will rewrite these in terms of folders, files, getParent(), exists() and isDirectory(), so they stay accurate. The comment above the selection loop still says "h() equality" and I should update it too. SearchAsyncTask now deduplicates by canonical path, so selection matching and server deduplication will use the same key.

Two visibility changes make the behaviour testable. The private comparator compareFiles becomes public as compareFilesForSort, and the Arrays.sort method reference in readFiles has to follow the rename. showFolderUi goes from private to package-private, so a test can apply a prepared file list without the async path. I prefer this to adding a separate test hook because the class keeps a single code path.

Several edge cases must keep their current behaviour. In the comparator, a null lhs or an lhs without a name returns -1 before anything else. The rhs check probably mirrors that. A CIFSException thrown during the type checks falls through to name ordering. In isDirectory-style checks, an SmbAuthException still counts as a folder. In getItem, an empty list or row 0 with a parent still builds a new SmbFile from getParent(), and any exception still yields null. In readFiles, a type-16 folder is listed even when exists() is false. An unreadable folder still shows the toast with the canonical path and returns null.

The tests should pin down the comparator ordering. A nameless entry must come first, a directory must sort before a file regardless of name, two files must compare case-insensitively, and an exception from a type check must fall back to name order. For showFolderUi, a test should check that the list, folder and isFile fields are swapped. It should also check that selection still matches an entry that comes back as a different SmbFile object with the same canonical path. Whether other files still reference the old names needs a look.